The MX download screen sets up its immersive system-bar state through calls whose names (`e(2)`, `f()`) say nothing about their effect. The screen should hide the navigation bar when it opens, written so a reader can see that intent. The other album, device and download screens should match.

Right after `super.onCreate`, `MXDownloadActivity` calls `ImmersionBar.with(this).e(2).f()`. I can't tell from the code what mode 2 means or what `f()` does, and a magic integer passed to an opaque method is easy to break. I read the intent as hiding the navigation bar and then applying the settings. So I'll use the library's readable API: `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` followed by `init()`, with the `BarHide` import added. I'll keep the call in the same spot, before the `MX_IP` read and the EventBus registration.

The same two-step pattern appears elsewhere. `MXAlbumActivity` and `MXAlbumLocalActivity` use the same chain. The Ds and TW2 album, download and device activities build the bar through `g.l(this)` instead. All of them should move to `ImmersionBar.with` in the same way so the screens behave alike. A check should confirm that opening each screen hides the navigation bar and leaves the status bar as it was.